When the 100-day bedrock trap goes off around a player and is then released with /peltnikevent trap_release, a chest inside the box does not come back with its contents. Players can lose their stored items to a scripted scare. After release, a chest in the box should be back in place and still hold exactly what it held before. A boss scene started as the second encounter should also report itself as the second encounter.

Today a trap, and the stalker's house moves too, records each affected position as a BlockStateSnapshot that holds only a position and a state. Replacing a container block with bedrock therefore spills or destroys whatever is inside. Putting the state back later gives an empty chest. I am widening the snapshot so that it also carries the items. A static take reads the container, empties its slots before the block is swapped, and stores the stacks. A restore method sets the state again, refills the slots up to the container's size, and marks the container dirty. Emptying the slots at capture time is the step that prevents the spill. Every place that builds a snapshot by hand has to move to take, and every place that sets the stored state directly has to call restore. That covers the trap code and probably the stalker's chest relocation; I still need to look at each caller.

In CommandsTest I am adding a test that puts a chest next to the player with three of one item in slot 0, runs /peltnikevent trap100, and expects /peltnikevent trap_release to return 1. It then checks that slot 0 holds the same item with a count of 3. A second test constructs BeldavelBossWorld, teleports the player in with the second-encounter flag, and asserts isSecondEncounter().